The logging facade class is named `r80`, which tells readers nothing and makes call sites such as `r80.info(...)` and its docs hard to follow. It should be renamed `Logger` across the code, tests and comments, so that callers write `Logger.info`, `Logger.error` and so on.

Right now LogcatTree extends `r80.Tree`. Its `plant()` copies `r80.trees` into an array one slot longer, puts itself in the last slot, and assigns the copy back to `r80.trees`. The class comment and the Javadoc on `plant()` both say "r80". The name is unclear and gives no hint that the class is the logging entry point. Renaming the class to `Logger` fixes the cause directly. A wrapper or alias would leave two names for the same thing. The behaviour stays exactly the same: the copy-then-replace planting is untouched, and so is the fallback to the package name when the tag is null.

The facade class itself gets renamed, including its throwing constructor, and the file moves with it. LogcatTree's superclass, its references to `trees` and its comments need updating. So do the Robolectric test's calls and its method name. Everything else that refers to `r80` probably needs a search too. The existing tests already pin down the behaviour: formatting with arguments, an empty message logging nothing, and an unformatted message being left alone. They just need to go through `Logger`.